The data-binding implementation classes give their parameters inconsistent and misleading names. In the mine-page binding, the constructor's array of mapped views is called `includes`, although it holds every bound view and not only the included `mine_item` bindings. `setVariable` calls its argument `value`. Sibling bindings use `os`, `objArr`, `i` and even `loginAndVip` for the same roles. I want these parameters named for what they hold, in the same way across the binding classes, so the slot-index comments and the code read naturally. Behaviour must stay exactly the same.

Today `FragmentMineBindingImpl` takes `bindingComponent`, `root` and an `Array<Any?>` named `includes`. It initialises every `mboundView*` field by casting a slot of that array. Slots 0 through 13 are plain views such as `FrameLayout`, `LinearLayout`, `TextView`, `ImageView` and `QMUIRadiusImageView`. Slots 14 to 18 hold the `MineItemBinding` instances, and the comment says 17 sits inside view 11 while the others sit inside view 10. `setVariable` switches on `variableId`, routing 18 to `setPage` and 23 to `setViewModel`. It returns false for unknown ids.

The problem is only about naming. Calling the whole array `includes` suggests it contains just the included layouts. That contradicts both the field list and the doc comment, which says slots follow the mapBindings order. Someone checking an index against the comment would be misled. The `setVariable` argument name `value` is harmless but doesn't match what the method is conceptually assigning. Other binding classes drift the same way: `os` and `objArr` for the array, `i` for a field id, and `mPage`, `mViewModel` or `loginAndVip` for setter arguments that shadow or misdescribe the fields.

I settle on `bindings` for the mapped-view array everywhere. It describes every slot, plain views and nested bindings alike, and it matches the mapBindings wording in the comments. In this file `setVariable` takes `variable`, to pair with `variableId`. In the sibling files, field-change handlers take `fieldId`, and setters take plain `page` and `viewModel`, so the assignment `this.mPage = page` no longer repeats the field's prefix. I considered leaving the generated-style names alone and only fixing comments. That keeps the mismatch between name and content, which is the actual confusion, so I rename instead.

There are a few edge cases to watch. In Kotlin, parameter names are part of the call surface for named arguments. The constructor here is private, so only in-file callers matter. Those are probably the companion or factory code that passes the mapped array positionally, and I still need to check it. `setVariable` is an override. Kotlin allows renaming an override's parameter, though the compiler may warn about named-argument mismatch with the supertype, so I should check how the base declares it and whether anyone calls it with a named argument. The same applies to the `setPage` and `setViewModel` overrides in the sibling classes. Every cast and index stays exactly as it is, with slot 18 still going to `mboundView104` and slot 17 still going to `mboundView111`.

Beyond this file, the same renames go into the VIP, search activity and search-list bindings and probably others. Each one needs a scan for any remaining use of the old parameter name inside its constructor or init block. In classes where the constructor parameter feeds an `init` block, as in the search-list binding, every reference in that block has to move as well.

Nothing new to test functionally. The check is that everything compiles and that the existing binding behaviour is unchanged. Inflating the mine fragment should still attach the five `MineItemBinding` instances in their slots. `setVariable(18, …)` and `setVariable(23, …)` should still return true and set the page and view model. An unknown id should still return false.